The transition editor's view model needs the device's screen size from the condition supplier for its scene state. Today kind 1 only says whether the device is a tablet, so the editor cannot size its scene correctly. Kind 1 should return the screen size instead.

Today ConditionSupplier branches on kind. Kind 0 reads engine visibility. Kind 1 casts the target to ReloadedWallpaperSettingActivity and returns DisplayUtils.isTablet on its baseContext. Any other kind evaluates the ambient/AOD condition. The editor's view model consumes the kind-1 value as the screen size of its scene state, so a tablet boolean is the wrong thing to hand it. The fix is to keep the same cast and context and call DisplayUtils.getScreenSize(a.baseContext). I also need to update the class doc so kind 1 reads as giving the editor's screen size, and add a short comment at the call.

I keep the existing cast. A caller that passes the wrong type for kind 1 still gets a ClassCastException, which the doc already warns about. I considered the getDisplaySize(activity) call that WallpaperSettingsHost uses, but the view model probably wants the context-based screen size, so I stay with the same context. The return type of the supplier changes, so every consumer of kind 1 that treated the result as a boolean needs a look. A test should check that kind 1 yields the screen size for a settings activity and that kinds 0 and others behave as before.